The user search profile screen does not build against the libraries the project depends on. It extends, imports and calls classes and methods under short, unclear names such as c, g, l, p, e_2, c_2 and a(...)/b(...). These do not match the public APIs of the support library, Glide, the async HTTP client or the alert dialog builder, so the screen cannot be compiled or maintained. The screen should use the real, readable API names and keep its behaviour: it loads the user, shows the avatar and counts, shows the single uploads tab, and offers the share dialog.

Right now the activity extends a class named c and builds its pager adapter on p, with fragments typed as g and the manager typed as l. It gets the manager through f(). The HTTP client is com.c.a.a.a_2, configured by a series of a(...) calls. The response handler extends com.c.a.a.c and overrides two methods both called a, and the only thing telling them apart is the extra Throwable parameter. Glide is reached through c_2.a(this).a(url).a(view). The share dialog is built with b/a calls on android.support.v7.app.b.a_2. None of these names tells a reader what is being called, and against the published support, Glide and loopj artifacts they do not resolve, so the class cannot be compiled.

The fix is to map each call to the public API it stands for, based on its signature and how it is used. The superclass becomes AppCompatActivity. The adapter extends FragmentPagerAdapter, takes a FragmentManager and overrides getItem and getCount, and f() becomes getSupportFragmentManager(). The pager gets addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener, and the tabs get a TabLayout.ViewPagerOnTabSelectedListener. tabLayout.a(tabLayout.a()) is addTab(newTab()). The client becomes AsyncHttpClient with addHeader, setTimeout and get. The handler extends AsyncHttpResponseHandler with onSuccess and onFailure taking cz.msebera Header arrays. The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), the positive and negative buttons, and create().show(). The exception logging goes through ThrowableExtension.printStackTrace.

I could keep the short names and add shim classes that forward to the real libraries. That would leave the code as hard to read as it is now and would spread wrappers across the project. Renaming at the call sites is the direct route, and every other activity needs the same mapping anyway.

The two handler overrides need the most care. They share a name today, so I have to line them up by parameter list: the one without a Throwable is onSuccess and the one with it is onFailure. If I swap them, the success path would log an error and the failure path would try to parse the body. Keeping @Override on both means the compiler rejects any mismatch against AsyncHttpResponseHandler. The avatar call on the user model becomes setAvatarUrl, which probably matches what the model class actually exposes. I still need to check that, along with getAvatarUrl, before building.

The other activities need the same treatment in the same change. That means the user profile activity, the main activity with its SwipeRefreshLayout.OnRefreshListener, RecyclerViewPager adapter and Facebook CallbackManager, and the search activity. Related model and utility calls move too, such as NumberFormatter.format and setChallengeName, and the DeviceIdStore import those activities now pull in. Otherwise the project still will not build. The fragments and adapters that are not listed here probably carry the same kind of names and still need a look.

A test should cover several things. The activity should compile and launch with a user id. A stubbed success response should fill in the username, the signature and the avatar through Glide. The pager should report exactly one page, the uploads fragment. Swiping and tab selection should stay linked in both directions. A failed request should reach onFailure and not populateUser. The "more" button should show a dialog that cannot be cancelled, whose "Yes" button triggers the share.